After I bookmark a forum thread, close it and open it again, the app does not remember that it is bookmarked. Tapping Bookmark sends another add-bookmark request. Reopened threads should show the "already bookmarked" message and send no duplicate request to the server.

The existing test opens a thread, bookmarks it and downloads an attachment. What it never checks is a second visit. That matters because ContentDetailActivity probably keeps the bookmarked state only on the live instance, so a fresh activity forgets it and calls api/Content/AddBookmark again. The fix should keep the bookmarked state beyond a single activity, either by storing it locally or by deriving it from the thread's content load. Each ContentDetailActivity should then read that state on open instead of starting from "not bookmarked". The details probably live in the activity and its data layer, which I still need to look at.

The test should finish the first activity and reopen the same thread, "Xamarin.Forms ListView does not refresh". It should wait for the body text, then note the last AddBookmark request. Next it presses BOOKMARK and asserts that the message is fragment_answer_detail_already_bookmark_message. Finally it uses assertSame to confirm that the last AddBookmark request is still the same object, so no new request went out.